The ad-playback listener passes the raw integers 1 and 2 to the monitor's track-change callback for audio and video formats. Nothing in the code says what those numbers mean, so reading and reviewing it is harder. They should be expressed as Media3's named track-type values so the intent is explicit.

Right now AdPlayerListener's onAudioInputFormatChanged and onVideoInputFormatChanged call monitor.onTrackChanged with the literals 1 and 2, but only when the composite player is playing an ad. The main-content listener does the same thing and has to carry a comment explaining that 1 means audio and 2 means video. The numbers probably match Media3's track-type values, since C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO are 1 and 2. Switching to those constants therefore shouldn't change the values that get passed.

I'd rather use Media3's own C constants than define local ones, because that ties the meaning to the library the format events come from. I'll import androidx.media3.common.C and make the same edit in MainPlayerListener so both listeners read the same way. I'll leave the isPlayingAd guards alone. A test should check that onTrackChanged still gets 1 for audio and 2 for video during ad playback.